In the offline delivery detail list (配送明细), a note's line shows the note's customer and date, but its code cell (psCode) is either missing or wrong, when it should read "PS" followed by the note's id. Users need the code to tell notes apart.

The offline note test already opens CxPsDeliveryDListOnOfflineActivity and checks that the note's one line in lv_kcusehp carries its customer (wldwname) and its date (psDate). Nothing checks the psCode cell yet, so a detail row whose code is blank or wrong would still pass. Other tests in this batch add similar checks on cells that are filled from a load or note. Here the expected form is "PS" plus the note's id. Where the list's rows get psCode for offline notes still needs a look, and that row binding may need fixing alongside the test.

I'll assert that the code equals "PS" + psId, taken from the same row and next to the customer/date check, so the whole row is pinned in one place. An exact equality catches a missing prefix, a null, or a code taken from another record. The later reopen step and its checks stay as they are.